Every screen that handles a network response has to cast the result of parseResult to the model it expects, such as TempFileModel or a List of AgentAreaModel. The list casts are unchecked and noisy. Callers should assign the parsed result straight to a typed variable.

In onResponseSuccess, the updateAgentAvatar branch casts parseResult(response, true) to TempFileModel and the AgentArea branch casts it to List<AgentAreaModel>. That suggests parseResult returns a plain Object. The list cast is unchecked, and the same pattern is repeated across many activities and fragments. The base parseResult probably needs a type parameter inferred from the assignment target. Then each caller can drop its cast. A Class token does not fit well, because it cannot express List<AgentAreaModel>. Inference also keeps the call sites the same shape.

Runtime behaviour should stay the same. Null results still reach the existing null checks. A wrong type still fails with a ClassCastException when the value is assigned or used, rather than at an explicit cast. Every caller of parseResult across the project needs the same cleanup. A check should confirm these branches compile without casts. It should also confirm that the avatar display, the setUserAvatar call, the RefreshUserShow event and the area list replaceAll behave as before.